The internal argument-check helpers go by a mix of names: throwIfNull, throwIfNullOrEmpty, throwIfWrongExtension and throwIfNegativeDouble in the export tasks, and check or checkString in other classes. Nothing in the name says what a call accepts, so readers have to open the helper to know whether an empty string passes. This slows review and invites mistakes. All public entry points, including the export tile cache and export vector tiles tasks, should use one consistently named set of checks. Each should still reject bad input with an IllegalArgumentException that names the parameter. The order of checks and what each call accepts must not change.

Today every public method in the export tile cache task guards its arguments through Preconditions with names that start with "throwIf". createCoreTaskFromUrl uses throwIfNullOrEmpty on the url. Both estimateTileCacheSize variants use throwIfNull on the parameters. The two exportTileCache variants check the path for null, then the parameters for null, then the extension with throwIfWrongExtension. createDefaultExportTileCacheParameters rejects a null areaOfInterest before its Envelope/Polygon type check. Other classes use a different vocabulary for the same ideas. ServiceFeatureTable and StatisticDefinition call checkString, and TimeValue calls a bare check. The helpers work, but their names don't line up, and "check" alone says nothing about what is being checked.

I'm gathering these into one Preconditions class in com.esri.arcgisruntime.internal.bridge whose method names state the condition that must hold: checkNotNull, checkNotEmpty, checkNotNegative, checkSuffix, plus checkIterable, checkPositive and checkValidNumber for the other cases. Each throws IllegalArgumentException with the parameter name in the message. checkNotEmpty calls checkNotNull first, so a null string reports "must not be null" and an empty one reports "must not be empty". I could keep the old names as thin delegates, but then two vocabularies live on side by side, which is exactly the confusion I want gone. So I'm moving every call site over in one pass. I'm not leaving aliases behind.

The move has to be purely mechanical. throwIfNullOrEmpty maps to checkNotEmpty, throwIfNull and check to checkNotNull, throwIfWrongExtension to checkSuffix, and throwIfNegativeDouble to checkNotNegative. checkString becomes checkNotEmpty, and I'm assuming it rejected empty strings too. That is worth confirming before relying on it, because if it only rejected null, the rename would change behaviour for ServiceFeatureTable and StatisticDefinition. Order matters as well. The comments in exportTileCache promise that the path is reported before the parameters and that the extension check runs last, so I keep the calls in exactly that sequence. The same goes for the asynchronous and synchronous estimate methods, which the comment says must stay in step.

There are edge cases to keep intact. fileNameWithPath in the tile cache task is checked only for null before the suffix check, not for emptiness. I'm not tightening that here, so an empty path reaches checkSuffix. What checkSuffix does with it needs a look at its body, and it should match the old throwIfWrongExtension. minScale and maxScale in the tile cache defaults stay unchecked, as the comment there says. The message text may differ from what the old helpers produced. Anything that matched on the old wording, in tests or elsewhere, still needs a look.

Beyond this file, the export vector tiles task, ServiceFeatureTable, StatisticDefinition and TimeValue move to the same names, and probably more callers do too. Every remaining reference to the old method names has to go, or the build breaks. Comments that name the old helpers also go stale. The one in StatisticDefinition.setFieldName still mentions checkString and should be reworded.

Tests should pin down the behaviour that must survive. Null and empty urls each throw IllegalArgumentException naming "url". With both exportTileCache arguments null, the error names fileNameWithPath. A path without the tile cache extension is rejected after the null checks pass. A null areaOfInterest throws the null message, while a non-Envelope, non-Polygon geometry throws MSG_ILLEGAL_AREA_OF_INTEREST. At the helper level, tests should assert the exact messages, that checkNotEmpty reports null before emptiness, and that checkNotNegative accepts zero.